The card-to-card receipt dialog has a button that currently just closes the dialog, the same as going back. Users want that button to share the receipt instead. It should send the amount, source card, destination card, recipient name, trace number and date, each labelled as the receipt labels it, to an app the user picks. That way they can pass proof of a transfer to someone else.

Right now the callback passed to showCardToCardReceipt dismisses the dialog on either ReceiptAction.NavigateBack or ReceiptAction.Close. That makes the receipt's own button a second close, and the user has no way to get the details out of the app. I'm keeping NavigateBack as the dismiss path and sending Close to a new share routine. The ReceiptAction doc comment is being updated to call it the share button. I'm not adding a new action type. The receipt composable already reports this tap as Close, so reinterpreting it in the fragment is the smallest change. The dialog stays open after sharing, and back still closes it.

The text is built from the receipt's fields, paired with the same string resources the receipt uses for its labels: amount, source and destination card, destination name, trace number, date. The lines are joined with newlines and sent as plain text through an ACTION_SEND chooser, titled with a card_to_card_receipt_share string that probably needs adding. The test should wait for the receipt dialog and click "Share receipt". It should then read the chooser's wrapped EXTRA_INTENT and check that the text contains "Amount: 200000" followed on the next line by "Source card:" and the source card. That pins the label text and order of the first two rows.